The video tests hard-code the stub file server's port into every URL they build or expect, both for thumbnails and for video addresses. If the port the stub server listens on ever changes, these tests break in many places at once, even though nothing about the behaviour under test has changed. The URLs should follow whatever port the stub server actually uses, so the tests stay correct when that port changes.

Right now VideoSetTest spells out a localhost address with the literal port 8765 in two places. The first is the "img1" extra passed to the activity in play. The second is the expected video URI asserted against ShadowVideoView. VideoMainTest repeats the same literal in its THUMBS constant. The @Before serve method starts the stub server, and the port it listens on is defined separately, in stubs.FileServer. So the number lives in several places that nothing keeps in step, and the tests only pass while they happen to match.

I'll make the tests read FileServer.PORT and put the address together from it. In VideoSetTest that means a private static HOST built from "http://localhost:" plus the port, with both the extra and the assertion appended to it. VideoMainTest's THUMBS gets the same treatment. I'd rather use the server's own constant than add another copy or parse the port out of some config, because the server is what actually binds the port. The expected URI has to use the same base as the input, otherwise the assertion would compare mismatched hosts. The colour and visibility checks don't change. I should still look for any other test or fixture that embeds the literal port.